Typing only a slash, or only slashes, into a fraction-accepting number field on the mechanics screen crashes the app instead of showing the usual invalid-input message. Other calculators in the app, such as molar mass, odds, percentage, planetary weight, Ohm's law and random, probably have the same fault in their fraction parsing. Input like "/" or "//" should be treated the same as any other non-number: the user sees the normal message and nothing is calculated. Valid fractions such as "3/2", and forms the app already accepts like "1/", should keep working.

Each input handler in mech checks whether the text contains "/" and, if so, splits it with s.split("/"), builds a Double array of the same length, and parses each piece with Double.parseDouble. The later steps probably take the first element as the starting value and divide by the rest. A non-numeric piece already makes parseDouble throw NumberFormatException, which the surrounding code presumably catches to show a message. The hole is the case where split returns nothing at all.

String.split drops trailing empty strings, and when the whole input is slashes every piece is empty, so "/" or "///" yields an array of length 0. The loop then runs zero times, no NumberFormatException is raised, and whatever reads the first element probably fails with an index error that nothing catches, which takes the activity down. "/5" is different: its first piece is an empty string, so parseDouble rejects it on the normal path. "1/" becomes a single piece and reads as 1, which I want to keep.

The simplest fix that fits the existing structure is to check for an empty array right after the split and throw NumberFormatException myself. That routes the bad input into the same handler every other bad input already uses, so the user sees the same message and I don't need to touch the error handling or add a new message. Catching the index error instead would be broader and could hide real bugs. Changing the split limit would alter how "1/" is read. I'll put the same guard in all eight slash-handling blocks in mech, and the matching blocks in molar_mass, odds, percentage, planetaryWeight, ohms_law, random and the other screens with this pattern. In random the pieces go through Integer.parseInt, but the empty-array case is identical, so the same guard applies. Whether every one of those call sites really catches NumberFormatException still needs a check at each site, because otherwise the guard would just move the crash.

A test should feed "/", "//" and "///" into each field and confirm the invalid-input message appears with no crash and no result. It should also confirm that "3/2" still gives 1.5, "12/2/3" still gives 2.0, "1/" still reads as 1, and "/5" still shows the message as before.